The home screen's four tabs (doctors, hospitals, nursing homes, ambulances) misbehave in several ways. A place name with a space, such as "River Town", is not sent properly and brings back the wrong results. The nursing-home tab, and probably the hospital tab, show every entry whatever place is chosen. When a tab's view is created again, its grid shows every item twice. When an item in a response is missing a field, the half-read item leaves the lists out of step. Each tab should show only the current place's complete items, once each.

Right now each fragment builds its request URL by pasting the place string in raw. DoctorFragment concatenates it and AmbulanceFragment appends it to a StringBuilder. A name with a space, like "River Town", does not arrive intact. ClinicFragment builds a URL with the place and then never uses it: the request goes to the fixed URLS.URL_NursingHomes, so Lakeside gets the same nursing homes as anywhere else. The existing hospital test expects all three hospitals for "Nowhere", so the hospital fragment probably ignores the place in the same way. It still needs a look.

The second problem is in the response handlers. Each one appends to its parallel ArrayLists (twelve for doctors, seven for ambulances) and never clears them. The fragment instance survives detach and attach, and onCreateView fetches again, so a re-created view shows every item twice. Also, when an item lacks a key, getString throws partway through that item. The lists filled before the failing key end up one entry longer than the rest. The adapter is then built from lists of unequal length.

For encoding I'll pass the place through Uri.encode in every fragment. For nursing homes I'll send URL_NursingHomes with "?place=" and the encoded name, and make the hospital fragment send the place too. Uri.encode returns null for a null input, so a null place still produces "place=null". The existing comments already describe that, and I'll keep them accurate.

For the duplicates, I could reset the lists in onCreateView or allocate new lists for each view. I'll clear them at the top of onResponse instead, because the response is what the grid shows. Whatever the last response said replaces what was there, however the request came about. For the half-read item, the list filled last (nextdatetime for doctors, about for ambulances) only grows when an item completes. So its size is the count of whole items. In the catch, I'll cut every list back to that size with subList(...).clear(). This keeps the documented behaviour that items read before a bad one still show. If the very first item is bad, every list is cut to empty and the grid shows nothing. The "doctordetails" or "ambulancedetails" array being missing also leaves everything empty, because the lists were just cleared. ClinicFragment and the hospital fragment need the same clear-and-trim treatment.

The test fixtures probably have to change to match. They need a place with a space in its name, per-place nursing homes and hospitals, and in River Town an item in each list that is missing a key read after its name. The last part matters: a key read before the name would fail before any name was added, and the test would not prove the trimming works. The doctor expectation for River Town in the place-button test then drops to just "Dr. Imran Shaikh". The hospital test moves to Lakeside and expects only its own hospital. The nursing-home test now opens "Green Valley Nursing Home" at index 0, with its own fee and about text.

The tests should pin down four things. The place typed with a space is saved and used as-is. Hospitals and nursing homes are filtered by place. In River Town each grid stops cleanly at its bad item, with the clinic grid empty because its first item is the bad one. Then a new test loads all four grids for Lakeside and detaches and re-attaches every fragment through the support FragmentManager with commitNow. It checks that the counts are still 3, 1, 1 and 2 and not doubled.